In BatchManager and the related DAL classes, several methods store a value in a local variable that is read once and then discarded. There are also redundant casts and a fully qualified class name where a short name would do. This makes routine batch and cluster code harder to read. Tidy it without changing behaviour.

The ACL-count check fetches a Row from ActionDAL.getTargetAclCountForAccount into a local named actions, only to read "ScoCount" from it once. getNewActions declares batchActions without a value, then assigns it from createBatchActionList on a separate line. It also holds the Rows from com.adobe.connect.dal.ActionDAL.getActions in an intermediate variable, naming both classes in full. I'll collapse each of these into one expression and use the short ActionDAL name. That name probably resolves through an existing import, because the ACL check already calls ActionDAL unqualified. I'm keeping the batchActions local because the filter block after it still uses it.

The neighbouring DAL classes have the same pattern and get the same cleanup. That covers the single-use locals in ClusterDAL, the (Long) cast before setLong, the GregorianCalendar cast on Calendar.getInstance, and the import that becomes unused once that cast goes. None of this should change what is queried or returned. Existing tests of the concurrency-limit check and of action filtering should still pass unchanged. I don't need a new test for this.